The composable lambdas and callbacks across the launcher code return an opaque singleton, `o2.o_2.a`, where they mean Kotlin's Unit. That makes the code hard to read and ties it to an unclear type. They should return the standard `kotlin.Unit` value instead, with no change in behaviour.

In `ListItemContent`, both exits of the invoke method end by returning `o2.o_2.a`. One is the branch that closes the composer groups with `composerImpl.q(true)`. The other is the path that calls `defaults.b(...)` to render the list item. The value is only a "nothing" result for a `B2.f_2` lambda, but the name does not say that. The same pattern shows up in many sibling lambda classes, such as the restart lambdas, the setting actions and the coroutine continuation. In places it is even held in a local typed `o2.o_2`. I want every one of them to return `kotlin.Unit.INSTANCE`, so the meaning is plain and they all use one shared type.

This is a mechanical swap, so I replace only the returned value and leave the control flow alone. The one thing to watch is identity. If some caller compares the result against `o2.o_2.a`, for example a coroutine suspension or Unit check, it would break once the producers change. Those consumers still need a look. Locals that were typed `o2.o_2` have to become `kotlin.Unit` too, or they will not compile. A test should confirm that the lambdas return `kotlin.Unit.INSTANCE` and that the composition output does not change.